In the item feedback fragment, the field that holds the "layout_advice" entry view (the one that opens the feedback screen) is named accomponentitemsettingView, as if it were a settings view. The misleading name makes the fragment harder to read and maintain. It should be renamed to say what the view is, with no change in behaviour.

ItemFeedbackFrament inflates the accomponentitemfeedback layout and looks up R.id.layout_advice. It stores that view in a field called accomponentitemsettingView and attaches a click listener that starts FeedbackActivity. bannerInit also assigns the view it receives to the same field. The name points to a settings item, not the feedback entry. It was probably carried over from a sibling fragment. I'm renaming it to feedbackEntryView, which describes its role.

This is a pure rename. The field is private, so only the three uses inside this class need updating: the findViewById assignment, the setOnClickListener call, and the assignment in bannerInit. Nothing outside the class can reference it. I'm leaving bannerInit's parameter name as it is. The layout ID, the listener logic and the intent stay unchanged, so runtime behaviour is identical. No new test is needed beyond a compile check and confirming that tapping the advice row still opens FeedbackActivity. The same naming cleanup is being done in other adapters and fragments at the same time.